In the whitelist app screen, the filter that picks which installed apps to list compares the results of the permission checks against a bare 0. Readers have to know that 0 means granted. The check should state its intent by name, with the filtering behaviour and the list shown to users left exactly as they are.

Right now the loop over installed apps skips an app when four checkPermission calls all return 0, or when getLaunchIntentForPackage gives null. The calls cover the MICROPHONE, SMS, CAMERA and PHONE permission-group strings. Because && binds tighter than ||, the four checks form one group that is ORed with the launch-intent test, and the existing comment already spells that out. The only problem is readability. The literal 0 hides that the test is for PackageManager.PERMISSION_GRANTED, and the comment has to explain it in parentheses. I'm swapping each literal for the named constant and trimming the comment to match. I'm not adding parentheses or reorganising the condition, so evaluation order and grouping stay the same.

PERMISSION_GRANTED is 0, so behaviour doesn't change. Whether checkPermission ever returns granted for a permission-group name, rather than a single permission, is a separate question. I leave it alone and don't depend on it. The PackageManager import probably already exists, since pm is used, but it still needs a look. A test should confirm that the set of listed apps is unchanged: apps with no launch intent are left out, and the rest are filtered the same as before.